The SOS SMS path crashes when the saved SOS message or receiver number contains a percent sign, such as "battery 50%". The app should show the debug toast with the text exactly as stored and go on to send the SMS instead of failing.

Right now the toast text is built by concatenating sosNumber, chk112, chk119 and sosMsg into the string that String.format treats as its format pattern. Any '%' in those stored values is read as a format specifier. A lone '%', or one followed by a character that is not a valid conversion, makes String.format throw. That happens before the `if(!sosNumber.isEmpty())` block, so the SMS is never reached. A value like "%d" fails too, because no arguments are passed.

I keep String.format with Locale.KOREA and make the pattern a fixed literal. It has a %s placeholder for each value, and the four values are passed as arguments, so their contents are never parsed. Plain concatenation without String.format would also work. But the placeholder form makes the bug harder to bring back and keeps the displayed layout the same: "[SMS] To", then " // 112 ", " // 119 " and " // SMS:". A null value still prints as "null", as it did before.

A test should store a SosMessage containing "%" and "%d" and trigger the SOS send. It should assert that no exception is thrown and that the toast text contains the message literally.